The flip reader lays out books inconsistently. Right-to-left books in portrait have no position for their start page, and whether a blank entry is put at the head of the page list depends on direction, page count and the orientation at load time, so turning the phone leaves the list wrong for the new layout. The right-to-left seek bar lands one position off, the page-count labels show the adapter's item count rather than the number of pages, and after a rotation the restored page sometimes never loads. Every book should keep its start and end pages in both orientations and show correct page numbers.

Today the loader puts a null placeholder at index 0 of `listBookDetails` only for left-to-right books, for right-to-left books whose page count is even, or when the orientation is portrait. The list is built once, so a right-to-left book loaded in landscape with an odd page count has no placeholder. After a rotation the pairing and the portrait positions are computed against the wrong list. In portrait, `getCount` adds the extra end-page position only for left-to-right books, so a right-to-left book has no slot for its start page. The `endPage` check in `getView` and the `playIndex` calculation both branch on direction to match that.

I want one list shape for every book, a placeholder at index 0 no matter the direction or orientation. Everything else can then be derived from the orientation at the moment it is needed. I could keep the conditional insert and rebuild the list on every configuration change, but that repeats the load work and leaves the rules scattered across several places. With the placeholder always present, portrait becomes `listItems.size() + 1` for both directions. The last position shows page_1 for the start or end page. `playIndex` is always `pageIndex - 1`.

Landscape needs more care. `getCount` becomes `listItems.size() / 2 + 1`, so the start and end pages each take a slot: 7 entries give 4 spreads and 8 give 5. For a right-to-left book with an even entry count, meaning an odd page count, I shift the pairing back by one entry. The blank then sits beside the end page and the start page beside page 1. That shift can produce an index of -1, so `getPageInfo` must return null for negative positions as well as for positions past the end. I still need to check the start/end slot-swapping code in `getView` against these new first and last positions.

Several numbers derived from the count are wrong as well. The right-to-left seek bar maps progress p to `getCount() - p`, but the maximum is `getCount() - 1`, so progress 0 points one past the end. It should be `getCount() - 1 - p`. `setSeekBarValues` prints `mAdapter.getCount() - 1` as the page total, which in landscape counts spreads. It should use `listBookDetails.size() - 1`. The current-page label shows `pageIndex`, a spread index in landscape. I'll derive it from `playIndex_flag + 1` and clamp it between 1 and the page count, so the start and end positions still read sensibly.

Restoring position after a rotation needs the right-to-left targets reworked. The portrait offsets each shift by one because of the extra position. Landscape becomes `getCount() - 1 - (playIndex_flag + 1) / 2`. There is also a quiet bug here: `flipTo` notifies the listener only when the position actually changes. If the restored position matches the current one, the page never loads. On a configuration change I'll call `loadPageAfterPageChanged(mFlipView.getCurrentPage())` directly.

Tests should pin down that a right-to-left book opens on its start page at the last position. Tapping next there should not move, and tapping previous should reach page 1 with its image downloaded. Existing tests that assumed the old opening page need to step back once first. The read-pages counting test in particular has to flip past the start page before expecting a page to be recorded. A rotation test for an odd-page right-to-left book would also be worth having. It should check that the restored page loads and that the labels give page numbers rather than spread counts.